Gift resource downloading in DownloadGiftUtil has two reliability problems. First, each download thread leaves its input stream, file output stream and HTTP connection open when a transfer fails partway, and the connection is never released even on success, so repeated or failed downloads leak resources. Second, the counter that tracks finished items is updated from several download threads and from the loading loop at once without coordination, so the "all gifts loaded" notification can be sent twice, or never. Every download should release its resources, and completion should be reported exactly once.

Today DownGiftRunable.run() declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. The streams are probably closed at the end of the happy path, but if read, write or createNewFile throws an IOException, control jumps to the catch and the finally without closing anything. The finally block only does the type == 1 bookkeeping: it increments num and posts msg.what = 1 when num reaches mList.size(). The connection is never disconnected on any path.

The counter is the more subtle problem. loadImages() runs through mList, increments num for files that already exist, starts a thread for each missing one, and then checks num == mList.size() after the loop. The worker threads increment num in their finally blocks at the same time. Because num++ is not atomic and nothing orders these updates, increments can be lost, so the count never reaches the size and completion is never posted. Two parties can also both see equality and post twice. For example, a fast thread finishes before the loop ends, and then the post-loop check fires too.

To fix the leak, I hoist the three resources out of the try and initialise them to null. The finally then closes fos, then is, and then disconnects conn, each guarded against null. A small closeQuietly(Closeable) helper that logs the IOException keeps the finally from throwing and masking the bookkeeping. I considered try-with-resources, but HttpURLConnection is not Closeable, and the project may target older Android APIs, so explicit cleanup is the safer choice.

For the counter, I could switch to an AtomicInteger, but that alone doesn't stop the double post. The post-loop check in loadImages must be atomic with respect to the workers' increment-and-check. So I wrap the whole loop plus the final check in synchronized (this), and the worker's increment-and-check in synchronized (DownloadGiftUtil.this), which is the same monitor. Workers that finish during the loop block until loadImages releases the lock. Then exactly one party observes the transition to mList.size(). The empty-list case still posts immediately, since 0 == 0. Starting threads while holding the lock is fine because they only take it in finally.

Edge cases remain. A failed download still counts toward num, so completion is signalled even when a file is missing. That behaviour is unchanged and should be noted. The close order puts the file first, then the network stream. A test should pin down that the handler receives message 1 exactly once, for all-cached, all-downloaded, mixed and empty lists, and that a simulated IOException mid-stream still releases the stream.